The media model is referred to by two spellings across the codebase. Its fields are reached under different names in different places, for example isSelected versus selected and typeCode versus mediaType. All callers should use one consistently named media type so the code compiles against a single model and is easier to follow. That includes the selected-item delete action here.

In this click listener, the delete branch copies VideoPrivateHolder.getSelectedItems() into an ArrayList. It then casts each item to Photomedia to read its path. It makes two passes. The first deletes the file on disk and prints any exception. The second deletes the matching MediaStore.Video row by its DATA column, which must equal the file path exactly. Other callers already cast to PhotoMedia and read selected and mediaType. One import now points at com.lanbetec.photovideoalbum.PhotoMedia instead of the model package. So this file has to move to the same type, or it will reference a name that probably no longer resolves.

The fix is only the two casts. The path property keeps the same name, so the delete logic and the DATA match stay as they are. I still need to check whether this file's import must change too, since the new type sits in the package root. A test should confirm that deleting selected private videos still removes both the files and their MediaStore rows.